Across the activities, the method that sets up the top bar (or, in HomeActivity, the menu views) is called `subscribeColorBus`, even though it subscribes to nothing. The colour-bus fields carry numbered names like `colorBus2`, `colorBus3` and `colorBus4`. These names mislead readers and have already needed an apologetic comment. Rename everything so each name says what it does, with no change in behaviour.

In CharacterSetActivity, `initView` calls `subscribeColorBus`, but that method only finds the `Topbar`, sets the title "个性设置" and attaches a listener. The real subscription happens in `initColorBus`, which assigns `colorBus2 = RxColorBus.getInstance()` and stores the resulting `Subscription`. A comment in `initView` exists only to warn that the name is wrong. That is a sign to fix the name, not to keep the comment. I'll rename the method to `initTopbar`, drop the comment, and rename the field to plain `colorBus`. Each class has only one colour bus, so the numeric suffix carries no meaning.

The same pattern shows up in ChooseColorActivity, TargetWeightActivity, ChooseHeightActivity, ChooseSexActivity, FeedBackActivity and RecordWeightActivity. Each gets `initTopbar`. HomeActivity's version sets up the sliding-menu icon, avatar and login views, so `initMenuView` fits it better. Once that frees the name, its real subscriber `subscribeColorBus2` becomes `subscribeColorBus`, and `colorBus4` becomes `colorBus`. Every call site must change along with its method so that nothing still calls an old name. Behaviour stays the same, so existing tests are enough. Any reflection or string lookup of these names still needs a check.